The "My stream" page should show the server's settings groups and options, and let the user choose them, even before any stream has played. Today it doesn't. Only the newest settings load's answer should apply to the page, so the mix can be steered reliably.

In the default branch of DeferredTask, the mix controller gets a settings answer. It applies only if the controller is not released and this.index equals controller.requestId. The service's page load is now being reworked. It bumps mix.generation and passes that value to a task on the mix's executor. That task fetches the settings and posts a DeferredTask to the main handler, carrying the generation as its index. If the branch keeps comparing against requestId, it checks the index against a counter this load probably never touches. Valid answers could then be dropped, or stale ones applied. So I compare against controller.generation instead, which is the counter the load bumps.

Everything else in the branch stays as it is: the released guard, the session-validity check that resets the controller, the reset when apply returns false, and the null-payload error text versus replacing the settings. The comment needs the same wording fix. A test should check that the groups and options appear on the page before anything has played. It should also check that choosing a second option in a group replaces the first. It would be worth pinning down that an answer carrying an older generation is ignored.